Several wrappers, ArcGISScene among them, convert core unknown/unsupported JSON dictionaries without saying which key and value types they expect. That leaves the result type up to inference, which is fragile. Each conversion should yield exactly the map type its public property declares.

In ArcGISScene, both `unknownJson` and `unsupportedJson` call `convertToPublic(JsonNullElementConverter())` on the core dictionary. The result goes into a local `newValue` that has no declared type, and only then into the cached field. So nothing near the call pins the key and value types; the compiler has to work them out on its own. That is probably why the call no longer infers cleanly, or why it could settle on a different type than the declared `Map<String, Any>`. I'll pass the type arguments explicitly, `<String, Any>`, instead of annotating the local, since the type then sits on the call itself.

The same pattern shows up in UniqueValue, SubtypeSublayer, PopupElement, the floor and level definitions, FacilityLayerDefinition and ArcGISMap, and probably in other places I still need to search. Each call has to use that class's own value type. Some declare `Any` and others `Any?`, and list conversions such as `labelDefinitions` take a single element type. A build check covers most of this. A test should also confirm that two reads of `unknownJson` return the same cached map, and that JSON null elements still convert through `JsonNullElementConverter`.